The home screen never shows the user guide on a fresh install, so new users skip the three setup steps: the start screen, choosing an appearance, and setting the launcher as default. The guide only appears if something opens it directly by its route, and our guide test does just that, so it passes even though real users never see the guide. The guide should come up over the home screen on first start, and the test should cover that path: launch the home screen, then walk the three steps in order until the guide is marked seen.

Right now UserGuideTest starts the flow with Screens.open("/guide/start"). It clicks through UserGuide1StartActivity and UserGuide2SelectAppearanceActivity, checks the stored theme, then goes through UserGuide3SetDefaultActivity and checks that key_int_submit_complete_guide ends up as 2. That proves the steps chain together, but it can't catch the real gap. Nothing on the home screen opens the guide. In LauncherPresenter, the branch that probably handles a first start has no call to open it. I'm adding RouterManage.AppModule.openStartGuide(getActivity()) in that else branch so the guide appears over the home screen, and the test has to start from the home screen too.

The test builds NexusLauncherActivity with Robolectric and reads its started intents until one targets UserGuide1StartActivity. I loop with getNextStartedActivity instead of taking only the first intent, because the home screen may start other activities before the guide, and I don't want the test to depend on that order. If the loop runs out, assertNotNull fails with the message "the home screen opened no guide", which names the actual regression. The intent is then passed to Screens.start, so the rest of the flow runs exactly as it would for a user.

There is one more problem. onClickSetupLater probably goes through PreventFastClickUtils, which keeps a static lastClickTime. The earlier clicks in the same test happen only milliseconds before, so the setup-later click would likely be dropped as too fast, and the isFinishing check would fail for timing reasons. I reset lastClickTime to 0 with ReflectionHelpers just before that click. I don't want to loosen the utility itself. The rest of the test stays the same: the "Cute" theme is stored, the last screen finishes, and the completion counter reads 2.